The add/edit user screen's helper methods have vague names. `hideProgress` does not say which spinner it hides, and in other files it also names the image-load error hook. When an image upload fails or is rejected, I want this to read clearly as ending the save in progress.

Today the image upload response handler calls `uploader.addEditUser.hideProgress()` in three cases. Two are in the branches for a "BigFileSize" error and any other error string. The third is in `onFailure`. Each call is followed by a dialog saying the data was not saved. The same name `hideProgress` is also the image callback's error hook on `ProgressImageCallback` subclasses. So reading "hideProgress" leaves it unclear whether a save spinner or an image spinner is meant. Those callbacks are being renamed to `onSuccess`/`onError`, and `validateAndComplete` becomes `validateFirstName`. I am giving the add/edit user method a specific name, `hideSavingProgress`, in the same spirit.

This is a pure rename, and the dialog texts and branch conditions stay as they are. The method's declaration and any other callers in the add/edit user code need the new name too. A missed call site would fail compilation, so the build itself is the main check. A test could still confirm that each failure path hides the saving indicator and shows its dialog.